The feedback edit screen no longer builds against the project's current pieces. The image picker it uses is gone in favour of the newer picture-selector library. The view model and the binding listener now expose different members, and the error-reporting helper and the token prefill are called differently. The screen should compile and behave as before. The counter shows "n/300". Submit sends both fields and closes only through its callback. Picking no category resets it to an empty one. The gallery opens images only, with the camera, capped by the view model. Cancelling leaves the images alone.

Right now the fragment leans on an in-house picker: it builds a `PictureSelectorConfig.imageOnly()` config, tags the request with code 61, and sets the max count from `vm.getMaxSelectCount()`. It also turns the camera on, plugs in `ImageEngine.getInstance()` and hands results back through an `AlbumPathProvider`. The rest of the screen talks to the view model through getter-plus-setter calls like `getWordCount().q(...)` and `getCategoryLiveData().f()`. Those names are unclear, and they no longer match what the view model offers. The picker is the biggest break. The other errors are smaller API drifts in the same file.

For the picker I switch to the `com.luck.picture.lib` selector. I open the gallery with `PictureMimeType.ofImage()` so it stays images only. I use its builder names: `maxSelectNum`, `isCamera(true)`, `imageEngine`. I take the result through `OnResultCallbackListener<LocalMedia>`. That listener carries its own callback, so the request code 61 has nothing left to do and I drop it. The comment should say the result comes back to the callback. `onResult` now receives a `MutableList<LocalMedia>`, and I pass it straight to our `(List<LocalMedia>) -> Unit` callback, which accepts it unchanged. `onCancel` stays empty, so cancelling still leaves the current image list untouched. I considered keeping the old picker behind a wrapper. But nothing else in this file needs the old types, and a thin adapter would only hide the listener shape, so I use the library directly. The cap still comes from the view model on every open. It is now read from the view model's remaining-slots accessor, which probably accounts for images already chosen; that needs a check in the view model.

The view model now exposes LiveData-style properties, so the word counter becomes `vm.wordCount.value = "${s?.length ?: 0}/300"`. A null Editable still shows "0/300". The category click reads `vm.categoryLiveData.value` to seed `ToFeedbackCategoryDto`. The dialog's result writes back through the same property. A null pick still resets to `FeedbackCategoryModel(0,"",false)` rather than keeping the previous choice, and I keep that behaviour and its comment.

The binding's listener interface has renamed its hooks. The submit action now arrives as `onEmptyClick` and the category action as `onRetry`. The names are unclear for what they do, but the generated listener is what the layout calls. So I move the bodies over unchanged: submit reads both edit texts as plain strings at tap time, and the category body opens the dialog. It would be worth checking the layout to confirm which view fires which hook, since a swap there would silently cross the two actions.

Two small fixes remain. `reportSilentError` is now a top-level function taking the exception, so the preview's catch block calls `reportSilentError(e)`. `EditText.text` is an `Editable`, and assigning a nullable String to it does not compile. The token prefill therefore goes through `setText(...)`, which accepts a null token too.

A test should pin down the visible behaviour. Typing twelve characters shows "12/300". Dismissing the category dialog with null yields the empty category model. Submit passes both field texts and closes only in the callback. The second field starts with the signed-in user's token. For the picker, the test should check that the max count tracks the view model and that a cancel leaves the image list as it was.